The UI animation code depends on an in-house Animatable wrapper in app.valdaro.usecase instead of the standard Compose animation Animatable. Switch all usages to the Compose type so the animations use the library's API and behaviour, and so there is one Animatable to maintain.

In GraphicsDrawer, the graphicsLayer lambda reads animation progress through the wrapper's d() method. It converts that value to a float and uses it to interpolate from the start offset towards the savePolicyContinuation target offset, then subtracts the origin offset to get the layer offset. The wrapper type is imported in many places: AnimData, several app.ui classes, and the Kotlin BounceAnimation, PulseAnimation and ResetCoroutine classes. The import change has to happen in all of them together, or the types will not line up where one class hands an Animatable to another.

In this file, the read becomes getValue() on the Compose Animatable. The math around it stays the same. In the Kotlin classes, the bare Animatable parameter becomes Animatable<Float, AnimationVector1D>, because the Compose type is generic. Helpers such as spring, tween and EasingCurve still come from app.valdaro.usecase, and I need to check that they produce specs the Compose Animatable accepts. A test should pin the layer offset at progress 0 and at progress 1.